In the SFTP file browser, dragging a file that does not belong in the target panel triggers the wrong transfer. Remote files dragged onto the remote panel can be treated as an upload. Files dragged onto the local panel are always treated as a download, even when they are local files or come from the desktop. The transfer direction should follow where the dragged files come from. Only local files dropped on the remote panel should upload, and only remote files dropped on the local panel should download.

Right now the drop side decides upload versus download from the target panel alone. `isUpload` is true when the target is the REMOTE panel and the first item has a non-null absolute path. `isDownload` is true whenever the target is the LOCAL panel. Nothing checks which panel the drag started from, so a drag from the local panel onto itself, or a desktop file dropped on the local panel, takes the download path. A remote item with an absolute path dropped back on the remote panel could probably take the upload path. The transferable's items carry no explicit flag for which side they belong to, so the drop handler cannot tell.

I'll record the origin in a static field, `dragSourcePanel`. I set it in `createTransferable` when a non-empty selection is exported, and clear it in `exportDone`. A static fits because the source and target panels each have their own handler instance. Desktop drags never go through `createTransferable`, so the field stays null and those files count as local. That gives the rules: `fromRemote` is true when the source is set and `isRemote()`. Upload needs a REMOTE target and not `fromRemote`. Download needs a LOCAL target and `fromRemote`. Every other combination falls through to neither. A test should cover all four pairings plus the desktop drop, and confirm that the field is cleared after the drag ends.